The tap handler in ComponentSwitcher is hard to read. It uses cryptic locals (s, nS, dX), copies the pointer input scope into a separate variable just to read its size, and names the state selectedItem even though it holds an index. I want it readable, with names that say what each value means, and with the tap-to-left/right stepping and clamping at zero behaving exactly as before.

Right now the handler stores `this` as pointerInputScope and computes half the width from pointerInputScope.size.width. It compares the tap's x offset against that half to get a candidate index one lower or one higher, then clamps negatives to 0. Forward taps have no upper cap, as the comment says. The state holding the result is named selectedItem, yet both content and the dot row treat it as an index. The dot row compares it with x to pick alpha 1f or 0.3f. The alias is unnecessary because the onTap lambda already runs inside the PointerInputScope, so size resolves directly. dX is only offset.x.

I'll rename the state to selectedIndex and the locals to halfWidth and nextIndex, read size and offset.x directly, and update the content call and the dot alpha comparison to the new name. This is purely a rename and simplification, not a behaviour change, so I'm keeping the missing upper bound as it is. A test should pin down that a tap on the left at index 0 stays at 0, that left and right taps step by one across the midpoint, and that the active dot matches the index.